The strings chord view, the keyboard chord view and the chord list adapter no longer match the chord model. The model now records an instrument with the newer instrument type instead of the old `Instrument` enum, and its default name is private, readable only through `getDefaultName()`. The adapter still builds the retired `GuitarChordView` and `PianoChordView` classes. The chord list should compile again and show chords exactly as before: the same names and descriptions, widths, highlighting and accessibility text. String instruments should keep using the strings view and everything else the keyboard view.

`StringsChordView` still switches on the old `Instrument` enum in `setTexts`, `getViewWidth`, `setAccessibility` and `setSize`. It also reads `chordRepresentation.defaultName` as if it were a public property. `ChordInstrumentInfo` now declares `instrument` as `InstrumentType` and keeps `defaultName` as a private var behind `getDefaultName()`, so every one of those uses breaks. The view also toggles visibility through a helper called as `setVisible(view, show)`, which doesn't fit the rest of the code moving to Kotlin idioms.

The fix is mostly mechanical. I switch every `Instrument.X` to `InstrumentType.X`, keeping the same constants: `VIOLAO_GUITARRA`, `CAVACO`, `VIOLA_CAIPIRA` and `UKULELE`. I replace `defaultName` reads with `getDefaultName()`.

I could make `defaultName` public again in the model. I won't, because `InstrumentChordsManager` and the adapter are already being moved to the getter, and one access path is simpler to reason about.

For visibility I'll call `upperText.setVisible(show)` and `chordSelectorShape.setVisible(show)` as a View extension. I still need to confirm that an extension with that name and a Boolean parameter exists in the project. I also need to confirm it maps to the same visibility states the old helper used, otherwise highlighting would change subtly.

For the view lookups I give `findViewById` an explicit type argument and assert non-null with `!!`, matching what `ChordKeyboardView2` does in its `init`. A missing id crashed at construction before, through the non-null declared type, and still crashes now. This is about making the inference explicit, not about changing behaviour.

Behaviour has to stay identical, so I'll keep these rules as they are:
- Only guitar shows the bottom description; other instruments show the title alone.
- When the description is null, `upperText` gets the default name and `bottomText` goes `GONE`.
- The description length rule is unchanged: longer than 25 characters is replaced, exactly 25 shows as-is.
- `getViewWidth` keeps its `else` fallback to the guitar width, so any other `InstrumentType` value still gets a sensible size.
- `setAccessibility` still casts to `StringsInstrumentChord` for guitar, cavaco and ukulele and throws `ClassCastException` if handed a plain `ChordInstrumentInfo`. I'm only retyping it, not adding a guard here.

Other files move with this:
- `ChordListAdapter` constructs `StringsChordView` and `ChordKeyboardView2` in `onCreateViewHolder` and types its view holders accordingly.
- The adapter reads `isStringInstrument` as a property on the instrument type rather than calling a function.
- The adapter matches guitar rows by `getDefaultName()` and others by `titleName`.
- `ChordNameComparator` sorts through the getter.
- `ChordKeyboardView2` stores and accepts `ChordInstrumentInfo` instead of `InstrumentTitle`.
- `InstrumentChordsManager` reads `representation` as a property and keys its map by `getDefaultName()`.
- `ChordInstrumentInfo.getDescription` uses `R.string.chord_title_with_default`, so that resource has to exist.

Any remaining callers of the retired view classes or the old enum still need a search.

Tests should pin down:
- `getViewWidth` per instrument type, including the fallback.
- `setTexts` for guitar with and without a description, and for a non-guitar instrument.
- Description lengths of 25 and 26 characters.
- The adapter's view type: 0 for string instruments, 1 otherwise.
- `indexOf` matching by default name for guitar and by title otherwise, returning -1 when nothing matches.
- Comparator ordering by default name.